The hand-written Gson type adapters in this area build their map adapters and read and write raw JSON objects through helpers with unclear, meaningless names (qj.a_2.t_2, qj.a_2.s_2, qj.a_2.j, and in another adapter the same shapes under Ai.a_2). Nobody can tell what these do by reading them. All the adapters should use one clearly named shared set of helpers, so the serialization code stays readable and maintainable.

Today the catalog product adapter has two jobs for those helpers. It builds productMapAdapter by wrapping TypeAdapters.STRING and productAdapter in qj.a_2.t_2 with a qj.a_2.s_2 map constructor. It also reads and writes the jsonData field through qj.a_2.j. The sibling adapters follow the same patterns: list adapters through r_2 and q_2, and boolean reads through v_2.a. FaqWidgetResponseAdapter has the same shapes under an Ai.a_2 prefix, so the helpers already look duplicated. I want one shared helper class that every adapter imports, with names that state intent: a map adapter, a map constructor, a list adapter, an ArrayList factory, a JSON-object adapter and a boolean helper.

This is a pure rename, so behaviour must not change. The null checks around jsonData stay as they are. So does the comment saying productAdapter must be assigned before the map adapter is built, and that order must survive the edit. The other renderable, discovery and FAQ adapters need the same swap, and I should grep for any leftover qj.a_2 or Ai.a_2 references. A round-trip test should pin down that jsonData and the products map serialize exactly as before, including null values.